The same null-safe text helper currently exists as several copies named StringUtils or StringUtils2, each in a different package (textutil, text, strings, stringutil, app.text). Callers such as DownloadListenerAdapter should all use one shared helper, so behaviour like the empty-text check before a toast stays consistent in every place.

In DownloadListenerAdapter, the download-error path checks that the error text is not empty before it shows the "下载出错" toast. That check goes through StringUtils2 from textutil. Other files reach for their own StringUtils or StringUtils2 in other packages. One Kotlin caller, SelectPictureDialog, even uses a different check, wasShownRecently, which throttles the GIF toast. I am consolidating these into a single app.util.StringUtils object with @JvmStatic members, so Java can call it statically. In this Java file I only need to change the import and the call to StringUtils.isEmpty. The condition and the try/catch around the toast stay as they are.

Kotlin callers can keep their call sites by importing app.util.StringUtils as StringUtils2, but Java has no import aliasing, so here I rename the reference. One behaviour difference matters for SelectPictureDialog: it loses the recent-shown throttle and keeps only the one-toast-per-batch behaviour. A test should confirm that isEmpty returns false for "下载出错", so the error toast still appears. The old duplicate helper classes probably need a look to see whether anything still references them before they are removed.